The view-holder contract that all list adapters implement takes a model type from the home feature's model package. Adapters elsewhere, such as address listing, autocomplete, "you may like" and products-from-category, therefore depend on home code. A shared, feature-neutral model type is wanted so these adapters stop depending on home.

Every view holder extending BaseViewHolder2 overrides onViewTypeBind(position: Int, model: ItemModel2), and ItemModel2 lives in app.home.model. So ProductsFromCategoryAdapter, and also the address, autocomplete and "you may like" adapters, import a home-specific type only to satisfy this signature. In this adapter the override body is empty, so the parameter type is the only thing tying it to home. I am moving to com.solvelia.model.TypedModel. That means changing the import and the override's parameter type here. A local typealias or a cast would keep the home import and leave the coupling in place.

BaseViewHolder2's abstract declaration has to take the same type, or the overrides stop compiling. Every other subclass and any caller passing ItemModel2 into onViewTypeBind needs a look, probably in the home adapters too. The empty bodies mean no behaviour changes in these adapters. A successful full build is the main check. It should be backed by a quick check that the home screens still bind their typed rows.